In the merchant shop screen, after a user adds goods and opens the cart, rotating the device leaves the cart in a bad state. Tapping the cart button again after the rotation should still open the cart and list the goods that were added. Without that, orders are lost or blocked on rotation. This behaviour needs a regression test.

MerchantShopTest already drives MerchantDetailActivity through helpers such as addOne, tap, goods and waitFor, and it inspects shop.cartFragment directly. None of the existing tests puts the activity through a configuration change, though, so nothing checks what happens to the cart fragment and its goods list when the activity is torn down and rebuilt. I want a test that recreates the activity while the cart is open and then checks that the cart can be opened again with the right contents.

I'll build the activity with Robolectric.buildActivity and setup() and pass the same merchantInfo extra. That gives me an ActivityController, and I can call recreate() on it. After recreating, I have to read shop.get() again, because the old instance is gone. I also call ShopTestSupport.idle() so pending work finishes before I tap R.id.ll_car. The assertion should pin down that the lv_goods list inside cartFragment's view holds exactly one entry, which is the item I added. If it fails, that probably points to a stale fragment reference or lost cart state, and that needs a look.